BaseFragment's public helpers are typed against opaque names from a `g` package, such as `g.c0.a`, `e_2`, `g.b0.c.a` and `s`. Its null checks call `g.b0.d.k_2.b`. Nobody reading or extending a fragment can tell what these types are, and Kotlin callers can't match them to the standard library types they already use. The extra-reading helpers, `simpleLazy`, `post`/`postDelayed` and the parameter checks should use the plain Kotlin standard library types. Behaviour must not change, and the fragment must stay consistent with the other classes being moved the same way.

Right now BaseFragment exposes a family of delegate helpers, `extraObject`, `extraInt`, `extraBoolean`, `extraString`, `extraObjectList` and `extraStringList`. Each returns a `g.c0.a<ExtraProvider, T>` and forwards to `ExtraProvider.DefaultImpls`. Every non-null parameter is guarded by a call to `g.b0.d.k_2.b(value, label)`, with the label "name" for the field and "default" for a default value. `simpleLazy` returns an `e_2<T>` built by `g.g_2.a(h_2.NONE, initializer)`. `post` and `postDelayed` take a `g.b0.c.a<s>` and wrap it in a `BlockRunnable` for the handler. `onViewCreated` and `toast` use the same `k_2.b` check. The names say nothing about what they are, and that is the whole problem.

From how they are used, I read them as the Kotlin standard library pieces. `g.c0.a` plays the role of a read-only property delegate. `e_2` is a lazy value and `h_2.NONE` is the unsynchronized lazy mode. `g.b0.c.a` is a zero-argument function and `s` is Unit. `k_2.b` is the parameter-not-null intrinsic. The neighbouring classes bear this out. ConnectionOverviewLog and DisconnectBuilder are moving `l_2<String, s>` to `Function1<String, Unit>`, `k_2.a` to `Intrinsics.areEqual` and `.b(...)` to `.invoke(...)`. AppProxyAdapter moves `p` to `Function2` and `k_2.b` to `Intrinsics.checkParameterIsNotNull`. So the plan is to swap each type and call for its `kotlin.*` counterpart: `ReadOnlyProperty`, `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Function0`, `Unit` and `Intrinsics.checkParameterIsNotNull`.

I could instead wrap or alias the old names, so callers see something readable while the `g` types stay underneath. That keeps two vocabularies alive. It also doesn't help Kotlin callers, who expect real `ReadOnlyProperty` and `Lazy` instances to use with `by`. A straight type substitution is smaller and matches what the sibling classes are doing. I also keep the explicit null checks, with their existing argument labels ("name", "default", "view", "block", "message"), rather than dropping them. That way a null still fails in the same place with the same label.

The behaviour to preserve is narrow. `simpleLazy` must still use the NONE mode. It should stay unsynchronized, with the initializer run at most once on first access. The `extraObject`/`extraString` overloads with defaults still check both the field and the default. The single-argument overloads still check only the field. `post` and `postDelayed` still go through `handler` and `BlockRunnable`, with `delayMillis` passed unchanged. `onViewCreated` keeps its check ahead of the super/`initData`/`initViews` order its comment describes.

This only compiles if the collaborators agree. `ExtraProvider.DefaultImpls` has to return `ReadOnlyProperty` from each `extra*` method, or the return types won't line up. `BlockRunnable` has to accept a `Function0<Unit>`. Both still need a look, as does every subclass or caller that declared variables or overrides with the old types. Any Kotlin code delegating through these helpers should keep working once the types are the real standard library ones. Java callers that named `g.*` types explicitly will need the same renaming.

A test should pin down a few things. An `extraInt` or `extraString` delegate reads the fragment's argument bundle and falls back to the default when the key is absent. `simpleLazy` invokes its initializer exactly once across repeated `getValue` calls. `post` runs the block on the main looper, and `postDelayed` doesn't run it before the delay elapses. Passing null for `field`, `initializer` or `message` throws with the expected parameter name. A compile-level check that a subclass can write `val x by extraInt("k", 0)` would confirm the delegate type is the standard one.